The app start test checks the signed-out home tab only for its search box. It should also check that the home feed shows the backend's newest ad ("Barista" at "Flat White Co" in the stub data). Without that, a feed that fails to load or render still passes.

Right now the test finds the activity's root view, collects its texts, prints them, and only then takes the screenshot into target/screenshots/start.png. The home tab check only looks for R.string.jora_search in those texts. I want it to also confirm the feed, meaning the newest ad from the stub backend data for jse-au. The feed is a lazy list, though, and its items probably only get composed and laid out when the view is actually drawn. If I read the texts before drawing, the ad texts are likely missing, and the new check would fail for no real reason.

Rather than adding a separate forced layout pass, I'll move the screenshot ahead of the texts call. Drawing is what lays out what the lazy lists compose, and the screenshot already draws, so reordering is enough. A comment will note why the order matters, because someone could easily swap it back. The new assertion needs both "Barista" and "Flat White Co" present, and its message prints texts so a failure shows what was rendered. The crash check and the tab checks stay as they are. It still needs a look to confirm those strings match the stub data exactly.